Tests cannot point the sign-up and password-reset screens at a dead or wrong endpoint, because stored URLs must be in the same encoded form the config document uses. We want tests proving these screens show "Could not connect to server." and stop the progress indicator.

The test host can open activities and wait until the splash screen has stored the config. There is no easy way to replace one endpoint with an address that fails. The UserDefaults setters, such as setSignUpUrl, setForgotUrl, setTokenUrl and setResetPassUrl, expect the value as the config document holds it: Base64 of the app's EncryptOrDecrypt output. The app probably decodes stored values before use, so a plain URL would probably not come back as the intended address. I could paste pre-encoded literals into each test, but they would be opaque and would break if the app's key changes. Instead I will add one static helper on Host. It runs Encryption.EncryptOrDecrypt with Application.getInstance().ssps and then Base64 with NO_WRAP, so no newline ends up in the stored value.

This relies on the Application instance existing, which holds once Robolectric has started the app. The new tests in SignUpTest and PasswordResetTest use it to point at port 1, which refuses connections, and at a local path that does not return JSON. The activities then need onError paths and JSON-parse guards, as LoginActivity now has. The tests should pin down the error text and that theProgressbar ends up GONE.